When the order-finishing screen's view model is cleared, the observer that recomputes cart totals from the store settings probably stays registered. It keeps firing and launching cart collection after the screen is gone. Registering and unregistering should use the same observer so it is really removed.

Right now totalsObserver is a Kotlin function value of type (Store?) -> Unit. When it is handed to LiveData, each call site SAM-converts it into a fresh androidx Observer wrapper. If registration uses observeForever and teardown uses removeObserver, probably in onCleared (that still needs a look), the two calls get different wrapper instances. LiveData then finds nothing to remove, and the original observer leaks. On every later store emission it reads deliveryFeeFromSettings and launches another observeCartWithItems collection in viewModelScope.

I am declaring the property directly as Observer<Store?> and importing androidx.lifecycle.Observer. That way one stable instance is passed to both calls. I am keeping the body unchanged, including the null-store and null-fee short-circuit. The call sites should compile as they are. A test should register the observer, clear the view model, post a new Store value, and check that no totals recomputation happens. It should also check that hasObservers on the store LiveData returns false afterwards.